Several UI test classes each carry their own private copies of the same view helpers: collecting the visible texts under a view, listing a view and all its descendants, laying a view out at a fixed size, and reading one text per list row. The copies have drifted apart slightly. The tests should share one definition of each helper so they behave the same and the duplication goes away.

In this alarm detail test, a private `layout` measures a view at exactly 1080 by 1920 and lays it out at the origin. A private `texts` walks the tree and skips any view that is not VISIBLE. The report test has the same `layout`, but at 5000 high. The materials and records tests each have their own `rows`, laid out at 1080 by 4000, and their own `views`. The scan and sensor detail tests have a `texts` that does not check visibility at all. The shared test helper file, which already holds `savedSession`, is the natural home for these. I am moving `views`, `texts`, `layout` and `rows` there as top-level functions in the same package, so callers need no import.

Only the height really differs between the `layout` copies, so the shared one takes the height as a parameter and keeps the width at 1080. Here I pass 1920, and the report test passes 5000. `rows` calls it with 4000, which keeps the old size. The shared `texts` keeps the visibility check. That changes things slightly for the scan and sensor detail tests, which used to include hidden text. I still need to check that their assertions don't depend on hidden views. After that, unused imports such as ViewGroup and TextView can be dropped where they are no longer referenced. The existing assertions, like the indicator texts here, are what pin the behaviour down.